In the manual barcode entry dialog of the GST scanner screen, two things go wrong. The input field does not behave as a normal capitalised text field. Also, when the screen is not scanning tracking numbers, anything typed and confirmed with OK is ignored. Manual entry should work in both modes. Non-tracking entries should be accepted as typed, and tracking numbers should still be checked as valid barcodes.

Right now the dialog's EditText gets its input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as ordinary text, and auto-caps may never apply. Combining it with TYPE_CLASS_TEXT gives a proper text field with capitals. The second problem is in the OK handler. After trimming, a non-empty entry only goes anywhere when mIsTrackingNumber is true. When it is false, the value drops through, so manual entry does nothing in that mode.

I don't want to duplicate the manualList handling in an else branch. Instead I'll relax the condition so that the validity check only applies to tracking numbers: if the entry is not a tracking number, or it passes EzyTrakUtils.isValidBarcode, it goes on to the manualList path. I'll keep a plain block so the existing indentation and the else path for invalid barcodes stay untouched. The debug log should print the actual flag value instead of a hardcoded true. Empty or whitespace-only input still counts as invalid. Tests should cover three cases: a tracking-number entry that fails validation is still rejected, a non-tracking entry now reaches the manualList flow, and the field accepts text with capitals.